Our container screens (the e-mail view, quests, wifi, theme, phone and others) check for Escape against the bare number 256, and each one carries a comment explaining it. Readers must trust the comments to know what key that is. The check should name the Escape key directly, so its meaning is clear and consistent everywhere.

In EMAILGUIScreen, the key-press override m_7933_ compares key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. The only thing saying 256 means Escape is the comment above the check. The same pattern is copied across many screen classes, and the comments vary in wording. Some do not even say "Escape".

I will use the named key-code constant from LWJGL's GLFW class, which I need to import. This needs no new shared helper or per-mod constant, since GLFW already defines the name and its value is the same 256. Behavior stays identical: same key, same close call, same return true. The comment keeps its note that the key never reaches super but drops the number. Every other screen with this check gets the same edit. A test only needs to confirm that pressing Escape still closes the screen and is consumed.